The edit-company-information screen cannot be used: its view binding looks up every view through `R.id_2`, while the rest of the app refers to view ids through the usual `R.id`. The screen should bind all of its views the same way the rest of the app does. That covers the head portrait, identity, name and address fields, the text areas, the company map, the top poster, the three image lists and the save button. Users need this screen to fill in the company card, and it should open with every field present and every tap handled.

The binding class for EditEnterpriseInformationActivity wires about twenty views. Each clickable one is fetched with Utils.findRequiredView, cast with Utils.castView unless it has no field on the target, stored in a per-view field such as ivHeadPortraitView, and given a DebouncingOnClickListener that forwards to target.onViewClicked. The edit texts and recycler views are fetched with findRequiredViewAsType and get no listener. All of these lookups name their ids through `R.id_2`. The name is unclear to me. Everything else I can check uses `R.id`: ForgetPasswordActivity's @BindView and @OnClick annotations, and the Robolectric MainActivityTest. So this file is probably the only place that expects ids under `R.id_2`, and it cannot resolve against the same id set the app uses.

The fix is to point every lookup at `R.id` and keep the same id names: id_iv_head_portrait, id_ll_head_portrait, id_et_member_name, the province, city and district text views, recyclerView_main_publicity_map and the rest. I could instead add some alias class so that `R.id_2` resolves. But R is the project's resource class, and a second id namespace would only hide the mismatch and invite drift. I could also drop this binding and call findViewById by hand in the activity. That would mean rewriting the activity's setup, and here the only thing wrong is the class qualifier on each id. Switching the qualifier is the smallest correction, and it matches the convention the other activities already follow.

Everything else in the binding stays as it is. The description strings like "field 'mIvHeadPortrait' and method 'onViewClicked'" are unchanged, and so are the view types passed to castView (ImageView, LinearLayout, TextView, ClearWriteEditText, RecyclerView), the debouncing listeners, and the btnPreservationView field that holds the save button, which has no field on the target. For clickable views with a field on the target, the id shows up twice, once in findRequiredView and once in castView, and I need to change both. A leftover `R.id_2` in either place would keep the file from resolving, and a mismatched pair would make castView's error message misleading.

The main edge case comes at bind time, not compile time. findRequiredView throws if the id is missing from the inflated layout, so every id here has to be present in the activity's layout, with a view of the type the cast expects. I still need to check the layout file for each of the twenty-odd ids, especially the three recyclerView_ ids and id_btn_preservation. The activity's onViewClicked also has to tell these views apart by id, so its id references should use the same `R.id` names. That needs a look in the activity, since its fields carry no annotations in the part I can read.

Other places may use the same `R.id_2` qualifier, such as other binding classes or the activity itself. Those should get the same treatment so the app has one id namespace. A project-wide search for `id_2` before I finish is cheap.

A test should launch EditEnterpriseInformationActivity under Robolectric, the same way MainActivityTest builds MainActivity. It should assert that binding does not throw and that fields like mIvHeadPortrait, mTvProvince, mEtCorporateName and mRecyclerViewRawMaterial are non-null and of the expected type. It should also confirm that tapping a clickable view, for example the save button found by R.id.id_btn_preservation, reaches onViewClicked and is not lost. That pins down both that every id resolves and that the click wiring still works.